On a session's detail page, each attached file has an options menu with an "Add to briefcase" entry, but choosing it does not add the file to my briefcase. The same action works from other screens that list files. Attendees expect to save a session's handouts, such as a floor plan, straight from the session page, and then find them in their briefcase. The action should work there and actually record the file on the server. A test should cover this from the session page through to the server's briefcase list.

The files list on the session page is built by FilesAdapter. When a file's badge is tapped, the adapter opens a popup window whose option rows, optionLayoutOne and optionLayoutTwo, call onOptionClick with the file and the clicked view, then dismiss the window. On other screens, that callback is probably wired to a real handler. From SessionDetailActivity, tapping the option has no visible effect, so the callback supplied for the session page probably does nothing useful. The adapter already has FileActionClickListener, which takes the adapter, the position, the window and an action index, and presumably carries out the file action itself.

I don't want to rework onOptionClick for everyone and risk changing screens that already behave correctly. Instead, in both option rows, I check screenFrom: when it is "SessionDetailActivity", I hand the click to FileActionClickListener with index 2 for the second row and 3 for the first. Otherwise, onOptionClick runs as before, and window.dismiss() still follows in both cases. I still need to confirm in FileActionClickListener that these indices match the labels the popup shows in each row, especially "Add to briefcase". I also need to check that the listener tolerates the window being dismissed right after it runs, since it also receives the window.

The test needs a session that has a file. The shared seed gets rewritten in the @BeforeClass setup, so I extend that rewrite to attach a multipleFile entry to the workshop (503). The entry has filename "floor-plan.pdf", display name "Floor plan.pdf" and format PDF, and I hook it onto the workshop's tags value "Hybrid work,Design". If that tags string ever changes, the replace silently does nothing. The first assertion, that the list shows "Floor plan.pdf", catches that case instead of letting it surface as a confusing later failure.

The test signs in and opens SessionDetailActivity with AgendaId 503. It uses a tall qualifier (w411dp-h2400dp) so the footer's filesRecyclerView is laid out and the first view holder exists. It waits for the file to appear, then taps the badge image through the holder's binding. Next it waits for Robolectric's latest popup window to have a measured content view and taps "Add to briefcase". Finally it polls the server's briefcase/files endpoint until the response contains floor-plan.pdf. Checking the server, not the UI, pins down the real outcome: the file is stored in my briefcase, not just that a menu entry was clicked.